The callback classes in the channel and category screens still refer to the Kotlin runtime and coroutine types through opaque short names such as oa.j_2, na.a_2, ya.w_2 and ba.m_2. Anyone reading them has to guess what these are. They should use the real library types so the code is readable and checkable, with behaviour unchanged.

ActionLambda is a no-argument callback. It keeps a variant, a scope and a state. In launchReset, variant 0 launches ScrollToTopFocusJob and any other value launches ScrollToTopRefocusJob, and both jobs get the state. invoke returns the unit singleton. Everything it depends on is spelled with unclear short names. From how they are used, I read them as follows: oa.j_2 with super(0) is Kotlin's Lambda base, na.a_2 is Function0, ya.w_2 is the CoroutineScope used to launch jobs, and ba.m_2.a is Unit.INSTANCE. So I swap in kotlin.jvm.internal.Lambda, Function0, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE and add the imports.

The arity passed to super and the switch logic stay as they are. I leave j0.c1_2 alone because I'm not confident what it is. The constructor signature changes type, so every caller that passes the scope must agree. CategorySelectHandler, CategoryContent and ChannelPanelContent need the same substitution (Function2 where na.e_2 appears), and their callers probably do too. A test should check that invoke returns Unit.INSTANCE and that variant 0 and variant 1 each launch the expected job in the given scope.